The activities built on BaseActivity, AlbumActivity among them, have to be brought in line with the base class's reworked lifecycle hooks and its single fragment-adding call. Otherwise their overrides no longer match the hooks the base class calls. Each screen must still show its fragment exactly as it does today.

AlbumActivity overrides initFragments, initViews and initListeners. In initFragments it builds AlbumFragment from visitor and adds it to R.id.container_album with the two-argument addFragment. The base class's hooks are being renamed to onBundleReady, initView and initListener. Fragment placement is being unified on one addFragment that takes a back-stack flag, in place of separate addFragment, showFragment and pushFragment variants. Every subclass, this one included, has to follow. I rename the three overrides and keep calling super.onBundleReady so the base setup still runs. The old methods probably no longer exist in the base, which is why these need to match.

For the album container I pass false. This is the root fragment, and putting it on the back stack would leave an empty container when the user presses back. MoralEducationActivity's pushes use true. The visitor may be null when there were no extras, and that behaviour does not change. The toolbar navigation listener's body also stays as it is; only the method it lives in is renamed. A test should check that the album screen shows its fragment when it starts and that one back press closes the activity.